The status-effect class no longer builds against the rest of the battle code. It still refers to actor fields, sprite and animation methods, and an effect lookup table under names that the actor, sprite, BitmapFont and item-data classes no longer provide: team, intellect, the ally/enemy acceptance flags, x/y, copy/draw/update and EffectTable. Buffs, debuffs, their durations, icon drawing and turn ticking all have to work again against the current APIs. Behaviour should stay exactly as it is: same stat maths, same duration bonuses, same icon placement and same cleanup rules.

StatusEffect is where a battle applies and reverts stat changes between a source and a target Actor. addEffect first checks whether the target accepts effects from its own side or the other side. A repeat of an existing effect only resets its counter. A new effect gets a base duration plus a bonus that depends on whether the source and target share a side, and it may get a copy of the shared "buff" BitmapFont for its icon. applyEffect and revertEffect add and subtract a long, matching list of src and dst deltas on both actors. The draw routine stacks icons below the sprite, 20 pixels apart, in a direction set by the target's side.

The whole file still uses the old vocabulary. It reads Actor.team, acceptsAllyEffects, acceptsEnemyEffects, allyEffectBonus, enemyEffectBonus, magic, intellect, spirit, luck, agility, critical, evasion, skill and resist. It reads sprite.x and sprite.y, calls getWidth and getHeight, calls copy, draw and update on the animation, and reads its animationId. It gets duration, kind and animation from EffectTable. Actor now exposes camp, canSkill, moveTurn, chargeTime, chargeCount, magicAttack, magicDefense, immunityRate, luckRate, hitRate, actionPoints, movePoints, blockRate and statusFlag. Its sprite uses posX, posY, getFrameWidth and getFrameHeight. BitmapFont offers duplicate, drawSprite, advanceFrame and an animation field. The per-effect lookups live in ItemData as getRareRate, getRareCount and getRareType. BattleManager already keeps battlers as Actor[] and builds BitmapFont sprites, and Actor is gaining effectIconOffset, so the mismatch is now in this file.

I map one name to one name and change no logic. Reading the old and new uses side by side, intellect becomes magicDefense, magic becomes magicAttack, spirit becomes immunityRate, and so on down the list. acceptsAllyEffects becomes canSkill and acceptsEnemyEffects becomes moveTurn. allyEffectBonus becomes chargeTime and enemyEffectBonus becomes chargeCount. Why those gating and bonus fields carry these names is unclear to me. I could add alias accessors on Actor instead, but that leaves two names for every stat, and the other files are already moving to the new ones. The local delta fields, such as dstIntellect and srcMagic, keep their names, since nothing outside the file needs them to change. The comments that name the renamed fields get updated so they don't mislead: the truncation example about a value of 47 giving -9, the duration example, and the note that canAct and the enemy-effect flag are set to true outright.

Because moveTurn now plays the acceptance role, effect type 1 is the subtle case. It sets target.moveTurn to false when applied and sets it back to true when reverted, and addEffect rejects effects from the other camp while that flag is false. That pairing has to survive the rename exactly, or a target could become permanently closed to enemy effects. Effect 15's retargeting now writes actionState.kind and actionState.targets instead of action.mode and action.targets. Its bounded search and its give-up after step 18 stay as they are.

Other code probably still calls EffectTable or the old Actor names, for example in the battle UI and damage code. I'll search for those, and if nothing else uses EffectTable it can go. Whether ItemData's rare-rate, rare-count and rare-type lookups return the same data as the old animation, duration and kind lookups for every effect id needs a look at the data itself. A wrong pairing there would compile fine and still break the effects quietly.

A test should cover these points:
- Effect 2 on a target with magicDefense 47 lowers it by 9, and revertEffect restores 47.
- Effect 1 adds twice magicDefense to it and flips moveTurn off, then back on when reverted.
- A same-camp cast adds the source's chargeTime to the duration, and a cross-camp cast adds chargeCount.
- Reapplying an effect resets its counter without stacking the stats.
- removeStaleEffects drops effects whose source is null or is in another camp.
- Drawing two non-15/16 icons moves effectIconOffset by 40 for camp 0 and by -40 for the other camp.